Several Robolectric tests each carry their own copy of a "pump the main looper, check, sleep, retry" loop. The copies differ in retry count and in how they fail. Some only return from the repeat lambda, or fall through silently, so a wait that never succeeds yields a confusing later assertion. The DP SDK card test needs one consistent wait that either returns the awaited value or fails clearly with a timeout.

In the DP SDK test, the cover check repeats 300 times. Each round idles the main looper through shadowOf, tests whether cover.drawable is a BitmapDrawable, and otherwise sleeps 10 ms. The `return@repeat` only leaves the current lambda call, not the loop, so after success the loop keeps idling, skipping only the sleep, until all 300 rounds have run. A separate assertTrue then checks the drawable. Other tests copy the same pattern with their own counts (300 or 500) and their own failure handling. NovelTest and ListHelpersTest have no assertion of their own that the wait succeeded. I want one shared helper in com.jallenia.callshow that every test uses.

That helper, waitFor, takes a lambda returning a nullable value. It idles the main looper, returns the first non-null result, sleeps 10 ms between tries, and throws an AssertionError after 1000 tries. Returning the value lets boolean checks become `takeIf` or safe casts. Here that is `cover.drawable as? BitmapDrawable`, which yields the drawable or null and makes the separate assertTrue redundant. The timeout failure replaces it. The Looper and shadowOf imports go away here, and the shadowOf import goes away in the sibling tests. The card test should still pin down that the cover ends up as a BitmapDrawable. A stuck image load now shows up as the helper's timeout error rather than a bare assertion failure.